Our hand-written binding code finds required child views with a project-specific lookup helper, while the view binding library we already depend on ships a standard helper for exactly this. Having our own copy means one more piece of code to maintain, and its semantics can drift from what generated bindings elsewhere use. The adapter that builds attachment preview holders (document, media, vCard, audio), and the other hand-written bindings, should use the library's lookup instead. Every layout should bind exactly as it does today, including how a missing required view is reported.

Right now the attachment adapter's view-holder creation inflates one of four preview layouts and then checks its required children one at a time. Document, media, vCard and audio each call ViewFinder.findChildViewById on the inflated root. If any lookup returns null, no binding is built, and the comments say the first missing id is reported by its resource name. The media branch casts the results straight to ProgressBar, CoordinatorLayout and AppCompatImageView. The document and audio branches wrap the holder view with AttachmentHolderBinding.fromDocumentView or fromAudioView, and the remove button goes through RemoveButtonBinding.bind. The same pattern appears in ViewBindingFactory, ScheduleMessageDialog and ItemLayoutBinding.

The problem is not a crash. It is duplication. androidx.viewbinding already offers ViewBindings.findChildViewById, and it is the helper generated binding classes call. Keeping a private equivalent means we own its behaviour and have to keep it in line with the library by hand. So I'll swap every call site over to ViewBindings and add the import to each file. I won't change the nesting, the casts or the error-reporting flow.

I considered leaving ViewFinder in place and making it delegate to the library. That would keep the diff smaller per file, but it still leaves a wrapper that adds nothing. Calling the library directly makes the hand-written bindings read like generated ones. After the swap, ViewFinder probably has no callers left. Whether to delete it depends on a project-wide search, which still needs to be done, since more files change than the ones I'm editing here.

The main edge case is semantics. The library's findChildViewById returns null when the root is not a ViewGroup. It searches only the root's children, never the root itself. I need to confirm ViewFinder did the same. If it also matched the root's own id, a layout whose root carries one of these ids would now report that id as missing. For these layouts the roots are cast to ConstraintLayout, CoordinatorLayout or RelativeLayout, so they are ViewGroups and the first condition holds. The ids being looked up are presumably on descendants, but that is worth checking against the XML. The casts stay the same, so a type mismatch still surfaces as a ClassCastException, not a null.

Nothing else in the adapter should move. Each branch keeps its lookup order, so "first missing id" reporting names the same id. The media branch still sets binding and breaks out of the switch only when all five lookups succeed. Every other path in that case still returns null, as its comment says. Parameters to inflate are untouched, including passing the parent with attachToRoot false so layout params resolve.

For tests, I'd inflate each of the four preview layouts through the adapter and assert that a holder with the right binding type comes back and its fields are non-null. I'd also want a case that inflates a stripped-down layout missing one required id, such as remove_attachment_button_holder. It should check that no holder is produced and that the reported name matches that id. A similar check for the ScheduleMessageDialog and ItemLayoutBinding paths would pin down that the missing-id tracking still names the first absent view.